Both editor screens (MengActivity1 and MengActivity2) each open their own handle to shared preferences in onCreate and keep it in a public field of their own. They use it for the coin balance, the background-music setting and the last lottery click time. The base activity already provides a preferences object, so each screen has a second copy. Those copies can drift from the base one, and the music toggle helper and the tests have to know each screen's private field name. Every screen should read and write these settings through the one shared preferences object.

Right now MengActivity2 declares a public field prefs3 and fills it in onCreate with getSharedPreferences((String) null, 0). It reads "bgIsSong" from it with a default of true. It reads "preClickTime" with a default of 0, both in the lottery click handler and in onResume, where it picks the lottery icon once more than 300 seconds have passed. It reads and writes "Coins" in the use_with_coins case, where 1 coin is deducted, committed, and then saveUnlock, applyRewardedItem and showUnlockDialog run. MengActivity1 does the same thing with a field called prefs2.

The problem is the duplication. The code ignores a prefs reference inherited from BaseActivity, so each screen ends up with a second handle next to the base one. Outside code such as ArcItemListener.switchMusic and the Robolectric test also have to reach into prefs3 by name. I could keep the fields and assign them from the base object, but that still leaves two names for one thing. Instead I will delete prefs3 and prefs2 along with their onCreate initialisation and route every access through prefs. The SharedPreferences import is then no longer used in either activity. One thing still needs a look: whether BaseActivity's prefs opens the same preferences file as getSharedPreferences(null, 0). If it opens a different one, previously saved coins, music state and click times would appear to reset to their defaults.

The behaviour should otherwise stay the same. The keys stay the same and so do the defaults (true for "bgIsSong", 0 for "Coins" and "preClickTime"). The strict greater-than-300-seconds comparison is unchanged, as is the coins >= 1 check. Coin writes still use commit before the unlock is saved. prefs also has to be ready before onCreate reads "bgIsSong", which probably holds if the base class sets it up in its own onCreate before calling super. That is worth confirming.

Besides the two activities, ArcItemListener.switchMusic must write "bgIsSong" through activity.prefs, and the test references to m2.prefs3 must move to m2.prefs. The test should pin down two things. After the music item is toggled off, prefs holds false for "bgIsSong" and the icon is music_off. After one coin is seeded through prefs and spent on an unlock, the item is recorded and prefs shows 0 coins.